The hardware push-to-talk key handling in our list activities is full of bare key codes. We check for 237 on Jelly Bean and later and for 1 on RG210 handsets, fold both into 228, and then switch on 228. The same literals are copied into ContactsListActivity, CallTypeSelectionActivity, CreateContactActivity, CallDetailRecordActivity, GroupsActivity, HomeActivity and others. Nobody reading them can tell what they mean, and changing one device's code means hunting through every activity. Each of these values should have one shared, named definition that every activity uses. The key handling behaviour must stay exactly the same.

In ContactsListActivity's key handler, 237 is rewritten to 228 when Build.VERSION.SDK_INT is at least 16. Key code 1 is rewritten to 228 when DroidApiManager reports a model containing "rg210" or "RG210". The switch then has a case 228 that, for clients that are not ENUM_INTER_OP_DONOR_RADIO, drives the hard PTT launch logic. The comments in that handler repeat the raw numbers too. The other activities carry the same three literals in the same shape. None of these numbers has a name, so the meaning lives only in the comments.

I'm adding named constants to the shared IConstants interface: JB_KEYCODE_PTT_HARD_KEY for 237, KEYCODE_PTT_RG210_KEY for 1, and KEYCODE_PTT_HARD_KEY for 228. Each activity imports IConstants and refers to them by name. I'm not pulling the whole remap into a shared helper method, even though the copies beg for one. Each activity has its own early returns and case bodies around it, and this step should stay a pure renaming. The constants must be compile-time int values, because one of them is used as a switch case label. The comments get reworded so they name the constants and not the numbers.

Behaviour has to be identical. The SDK check stays at 16 and up. The model checks stay as they are, including CreateContactActivity, which matches only lowercase "rg210". That difference probably deserves its own look, but I'm not changing it here. All the listed activities need the same substitution, and I should search for any other copies of 237, 228 or a bare 1 used as a key code. A test should pin down the mapping on a device at SDK 16 or later. 237 should reach the hard-PTT branch, key 1 should reach it only on RG210 models, and 228 should keep working directly.